The user gallery screen no longer builds against the shared UI pieces and preferences it uses. The toolbar, photo tile, camera sheet and the stored current-user id now have a different calling shape, and the order pictures, image viewer and order details screens are moving to that shape too. The gallery should compile again and behave as before. The add tile and camera sheet appear only on one's own profile, tapping photos works, back works, and a successful upload returns to the portfolio.

Today the screen compares viewModel.currentUserId against a Preferences.userId property. It passes onBackClicked to SheetToolbar under a parameter called onBackClicked. It gives PhotoView only a modifier, url and onClick. It configures CameraDialog through barState and onPortfolio. Judging by the sibling screens, the shared components and Preferences now expose a different signature. The user id is read through Preferences.getUserId(). Toolbars take backClickListener. PhotoView takes filePath, modifier, url, onImageClicked and onDelete. CameraDialog takes sheetState and successListener. I'll adapt this call site to that signature rather than keep the old names in the shared code, because the other screens are converging on the same one.

PhotoView probably has no defaults for filePath and onDelete, so I pass null for both. The gallery shows only remote urls, and I don't want a delete affordance here. That matches the current behaviour, which has neither. The click logic stays the same. When needAdd is true and image is null, the add tile launches cameraDialogState.show() in the scope; any other tap goes down the existing branch. A test should pin down four things. On one's own profile the add tile opens the sheet. On another user's profile it doesn't. A successful upload calls onPortfolio. No tile offers deletion.